The comment detail screen shows a card for the discover item a comment was made on, and deleting the top comment is keyed by that item's metadata. The comment controller has no way to load that metadata. It should return the metadata when it can, and nothing when it can't.

CommentController covers comment actions such as likeComment, which delegates to commitCommentLike. It has no lookup for the item a comment belongs to. CommentDetailAdapter needs one inside a coroutine, and it stores the result in mDiscoverSource for the later delete path. I'll make it a suspend function that wraps DiscoverController.service.getDiscoverContent in safeApiCall(true), like the other calls here. It returns the response's metadata, or null when the result isn't Result2.Success. I'm not using DiscoverController.loadBookInfoByName because it is callback-based, and a plain return value fits the launch block better.

The id and type arrive nullable. I'll pass them as orEmpty() instead of failing early. The arguments the adapter passes at its call site, and how the delete step handles null metadata, still need a look. Tests should pin down three cases: success yields the metadata, a failed call yields null, and null inputs send empty strings.